The double-gold button in the gold-reward dialog hands the reward-video listener its activity wrapped in a Kotlin compiler-internal `Ref.ObjectRef` holder. The holder does nothing useful and depends on an internal runtime class. The listener should take the activity directly, while the loading, reward verification, toast and dismissal behaviour stays exactly as it is today.

In `RecvGoldDialog`, the `double_btn` click handler builds a `Ref.ObjectRef<Activity>` and sets its `element` to the dialog's activity once. It then passes that ref into `RewardVedioAdListener`. Nothing ever reassigns `element`, so the ref is just an extra layer of indirection. It also makes both files import `kotlin.jvm.internal.Ref`, which is not meant for application code. A captured `val` already gives the same semantics, so I can pass `activity` straight through.

I'll change the `RewardVedioAdListener` constructor to take a plain `Activity`. Inside the listener, `activityRef.element` appears in three places: `runOnUiThread`, the "翻倍失败" toast, and `showRewardVideoAd`. Each of those becomes `activity`. Then I'll drop the `Ref` import in both files. The listener still holds a strong reference to the activity, exactly as the ref did, so its lifetime is unchanged. A test should check that a verified reward calls `requestUserInfo`, that an unverified one shows the toast, and that the dialog is dismissed in both cases on the UI thread.